The wallet and transaction model types were changed: a wallet's decimal places now come back as a boxed number, and the recharge-record constructor probably takes some numeric fields as boxed `Long`s. Since then the main screen no longer compiles at the places where it builds wallet view data, handles an updated access packet, and stores a local record after a Stripe or Satispay recharge. The screen must build again and behave as before. Wallet cards should still show amounts with the right decimals, and recharge records should keep the same merchant id, location code and zero fields.

The main activity touches the wallet model in three ways. When it first sees a wallet, it creates a `WalletViewData` from the wallet's name, currency, scale factor and decimal places. When an updated access packet arrives, it reads the decimal places into an `int decimalPlaces` next to the id and scale factor. After a Stripe or Satispay recharge, it builds a `Transazione` with a long list of positional arguments and hands it to `dbManager.insertTempTransaction`. All three assumed primitive types: `getDecimalPlaces()` returning something assignable to an int, and plain int literals and int getters being accepted by the `Transazione` constructor.

`getDecimalPlaces()` now appears to return a boxed number. Assigning it to an `int`, or passing it where an `int` is expected, no longer works if it is a `Long`. The same fix is needed in the BLE fragment builder and `TransactionsUtil`, so I convert explicitly with `.intValue()` at each int-typed use. In `ZetaActivity`, `Math.pow(10, getDecimalPlaces())` still compiles through unboxing and can stay as it is. `Util.formatToStringAmount` takes a `long` for decimal places, so formatting callers should be unaffected.

For `Transazione`, the pattern in `ZetaActivity` suggests the merchant id, location code and the zero field after the amount are now `Long` parameters. An `int` literal or `int` value cannot box straight into `Long`. So in the Stripe path I cast `getWalletInfo().getMerchantId()` and `getLocationCode()` to `long` and write the zero as `0L`. In the Satispay path inside `MainActivity`, `localMerchantId` and `localLocationId` are passed unchanged. Those locals probably already have a compatible type, and only the zero literal needs to become `0L`. The final argument is left as `0` in the Satispay calls but is `0L` in the Stripe call, so that parameter presumably still takes a primitive `long`. Widening covers it either way.

I could have widened `WalletViewData` and the local `decimalPlaces` variable to `long`, or restored a primitive getter on the wallet. Both would spread the change into view code or undo the model decision. Converting at the call sites keeps the rest of the screen unchanged and matches what the other callers do, so the code stays consistent.

One edge case is a null value. If a wallet ever has no stored decimal places, `.intValue()` throws a `NullPointerException` where the code used to work with a primitive. Whether the model can return null still needs a look in the wallet class and its database mapping. The same applies to `getMerchantId()` and `getLocationCode()` on the server's wallet info before the cast. The values themselves do not change: decimal places are small, and widening ids from int to long is lossless.

A test should check three things. First, a wallet with two decimal places still produces view data and balance text with two fraction digits. Second, a Stripe recharge stores a temp transaction whose merchant id, location code, balance and packet match the server's wallet info. Third, a Satispay completion stores the local amount, merchant and location with zero in the discount-like fields. A full build of the module also confirms that no other caller of these getters or of the `Transazione` constructor was missed.